Switching the language to Arabic saves the choice and restarts the main screen, but nothing checks that the restarted screen actually lays out right-to-left. The About screen's colours are also unchecked. Arabic users should get a mirrored layout after switching, and the About screen should show a dark gray background with dark white version text. Tests should catch any regression in either.

The language test in ScreensTest picks the first entry of spinnerLanguage and checks three things: the stored code is "ar", the main activity is finishing, and the next started activity is MainActivity. It never starts that activity, so it cannot tell whether the restart honours the language. I will keep the started intent, build a new MainActivity from it with Robolectric.buildActivity(...).setup(), and assert LAYOUT_DIRECTION_RTL twice. One check is on the resources' configuration. The other is on the root linearLayoutApp view. Checking both matters because the configuration can say RTL while views still lay out left-to-right, for example if RTL support is not enabled for the app. That setting probably needs a look.

For the About screen, the test currently reads the version and build text but checks no colours. I will click aboutTextView first and then compare the linearLayoutApp background against R.color.dark_gray and the textViewVersion text colour against R.color.dark_white, resolved with getColor so theme values stay out of the test. Reading the background as a ColorDrawable assumes it is set as a plain colour. A shape or layered drawable would break the cast. The test file probably needs imports for Intent, View, ColorDrawable and TextView.